The launcher activity and its helper listeners use unclear member names, which makes the code hard to follow. The shared analytics tracker in particular should have a descriptive name. Every place that logs an event should keep compiling and send the same events.

In this dialog click listener, two branches log an analytics event through the static tracker on MainActivity before starting a market intent. The tvDialogText4 branch logs event "223" when the user browses the publisher's apps. The btnLeft branch, when mode is 2, logs "230" with the run and view counts. The rewritten MainActivity declares that tracker as sessionTracker and assigns it in onCreate from p.a(this). The old mTracker name stops existing, so this file no longer builds until its references follow.

The fix is a plain rename at each call site. The event ids, categories, labels and values stay exactly as they are, and so do the intents and the infoDialog.cancel() call. I won't add a wrapper or a local alias here, because PhraseItemClickListener makes the same rename and all callers should look alike. Other files that still use the old name need a search. A test should at least prove that MainActivity starts, which is what MainActivityTest checks. Ideally a test also shows that a dialog click reaches an initialised tracker.